On the goods-selection screen, list rows show stale or wrong state after scrolling. A row whose tier block was collapsed stays collapsed when the view is reused for an item that should show that tier. Typing a print quantity in one row can change the data of other items. Greyed-out unpacking rows can still be tapped because an earlier item's click handler stays attached. Shopping-cart thumbnails sometimes appear on the wrong item. Separately, the request built around the date range sends the wrong warehouse id in the WarehPId parameter. Each row should reflect only its own item, and the request should carry the correct parent warehouse id.

The main list adapter's getView reuses convertView through a ViewHolder. It sets a few pieces of per-row state only on some branches and never clears them on the others. The three tier blocks manage_03_20_00_mode_10_main, _11_main and _12_main get zeroparams when the tier count is "0" or the grade name is empty. No branch restores them. Once a recycled view has had a block collapsed, that block stays collapsed for every item bound into it afterwards. The fix is to keep each block's original LayoutParams in the holder at inflation time and put them back in the else branch. I want the params the layout inflater produced, not a fresh LinearLayout.LayoutParams that I build by hand. Building my own would risk losing weights or margins the XML defines.

The print-count EditText gets a new anonymous TextWatcher on every bind, and nothing removes the old ones. A reused row therefore has a stack of watchers. The older ones still close over earlier positions, so one keystroke writes into several items. I store the current watcher in the holder and remove it before the rest of the bind runs, ahead of any setText on that field. I put the removal right after boundHolder is set up, so the new watcher is only attached later. The assignment-in-argument form keeps the existing anonymous class where it is.

The unpacking branch (拆箱单 with empty grade names) only greys the text colour in the if branch. The else branch attaches a click listener, so a view that once held a clickable item still responds when it shows a disabled one. Setting the listener to null in that branch fixes it. The condition checks getT13001_1() twice. That looks odd, and I still need to check whether getT13001_2() was meant, but I'm not changing the condition here.

In the shopping-cart adapter, a Handler posts the downloaded bitmap straight into holder1's image view. If the view has been reused by the time the download finishes, the image lands on the wrong item. I tag the image view with the bound Person and only set the bitmap when the tag still matches. Person.setImg still runs either way, so the cache fills for a later bind. A full image-loading library would be heavier than this screen needs.

In the URL built with DateStart and DateEnd, the WarehPId parameter is currently filled from WarehId. It should use WarehPId. That is a one-token correction, but I should check that WarehPId is set by the time this request is built.

To test, scroll a long list with a mix of collapsed and expanded tiers and check that the blocks match each item. Type into a print count after scrolling and confirm only that item's value changes. Tap a greyed unpacking row in a reused view and expect nothing to happen. Scroll the cart quickly on a slow network and check each thumbnail belongs to its row. Finally, check the WarehPId query parameter against the selected parent warehouse.